The PDF preview screen calls the PDF viewer library through unreadable one-letter methods and an opaque listener type, d_2. It also uses a status-bar helper name that other screens are moving away from. We want this screen to use the library's real, readable API and the shared status-bar call the rest of the app uses. It should still compile and behave the same: open the passed file at the first page with swipe, antialiasing and double-tap enabled.

Today initView calls StatusBarUtils.applyStatusBar. It then builds the viewer with pdfPreview.a(new File(path)) and a chain of .a(0), .c(true), .e(true), .a(new d_2(){...}) and .d(true), and ends with .a(). Nobody can tell from these names what each call does. Other screens are being moved to the readable library names: ImagePicker.getInstance().setSelectLimit, OnRefreshListener, OnTabSelectListener. They are also switching their status-bar calls to StatusBarUtils.setStatusBar. So this screen should match.

I map each call to the PDFView configurator by its role: fromFile, defaultPage(0), enableAntialiasing, enableSwipe, onPageChange with an OnPageChangeListener whose onPageChanged stays empty, enableDoubletap, and load. The import changes to the listener package. I still need to confirm that the c/e/d to antialiasing/swipe/doubletap mapping matches the library's actual method order. One gap remains: a missing "file" extra still gives a null path and a NullPointerException, and this change leaves that as it is. A check should confirm the screen compiles and that a valid file opens on page 0 and can be swiped.